In ChatListAdapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the very next line. This adds noise and trips linters that flag redundant locals. The method should read more simply and still behave exactly the same.

In onCreateViewHolder, when viewType equals VIEW_TYPE_B, the code inflates an ItemChatBBinding and builds an ItemChatBViewHolder. Otherwise it inflates an ItemChatABinding and builds an ItemChatAViewHolder. In both branches the holder goes into a local variable such as itemChatBViewHolder, and that variable is returned right away. Nothing else reads it, so it adds no meaning. It is the kind of temporary that static analysis reports as "local variable is redundant".

I want to return the new holder directly in each branch. I will keep the binding locals, because they name the inflated layout and keep the constructor calls readable. Inlining them as well would make the lines long for no gain. The branching on VIEW_TYPE_B, the inflate arguments (parent, attachToParent false) and the holder types all stay the same. Behaviour does not change, so no new test is needed. Any existing adapter tests that check which holder type comes back for each view type should still pass unchanged.